Cancelling a running download misbehaves. A cancel request that carries no extras, such as one started with only the cancel action, should stop whatever download is running and report it as cancelled. Instead, building the broadcasts from an intent with no extras can fail. Even a normal cancel reports the cancellation twice: once when the request arrives and again when the worker notices it. The queued cancel request is also then handled as if it were a download. Each cancel should be reported exactly once and never start download work.

Today a cancel request reaches onStartCommand, which marks the run cancelled, flags the progress listener and sends the cancelled broadcast. It then hands the same intent to super.onStartCommand, and IntentService queues it for onHandleIntent. So the cancel intent is later processed like a download request: its FROM_URI, timestamp and other extras are read even though it probably has none. Meanwhile the worker that was actually running returns from downloadFile, sees cancelled set and calls broadcastCancelled a second time. Listeners therefore get two cancelled broadcasts for one cancel.

The broadcast helpers copy the caller's extras with intent.putExtras(originalIntent.getExtras()). For an intent without extras getExtras() returns null, and passing that on probably fails. That is exactly the bare cancel case. Intent has a putExtras overload that takes the source intent directly and copes with a missing bundle. Switching both helpers to it keeps the existing order, where caller extras are copied first and EXTRA_FROM_URI overrides them. I don't need a separate null check.

To stop the duplicate I add a volatile cancelBroadcast flag. The main thread sets it just before its own broadcastCancelled, and the worker skips its broadcast when the flag is already set. The worker still returns early on cancelled, so a file that finished anyway is not reported as a success. I keep the intent going through super.onStartCommand rather than swallowing it there, because that is how IntentService expects onStartCommand to behave. onHandleIntent simply returns early when the action is ACTION_CANCEL. The comments at both places should say this.

A test should run the same download twice. The first time it is cancelled from the screen menu, and the second time by starting the service with a bare ACTION_CANCEL intent. Both times the cache item should end up CANCELLED. The progress wait in that test may need to match on the file name so it does not grab the next download's fresh notification. It would be worth checking that only one cancelled broadcast arrives per cancel.